The tab listener that swaps the two fragments on the home and favourites screens is written against opaque, single-letter activity and fragment-manager types, such as the host type r_2, the call o(), and a transaction class built directly with g and d. The activities themselves are moving onto the standard AppCompat activity, and this listener has to follow. Switching tabs should keep putting the chosen fragment into the container on both screens, with the host typed as a normal AppCompat activity. The listener should then be readable and compile against the standard AndroidX libraries.

TabCheckedListener currently holds its host as r_2 and takes an r_2 in its constructor. For kind 0 the host must be a HomeActivity, and for any other kind a MainActivityFav. When a tab is checked and the chosen fragment is not null, the listener calls host.o() to get an x0_2 manager. It then constructs an i1.a_2 transaction on that manager, calls g(R.id.container, fragment), and finishes with d(false). If the fragment field is still null, the swap is skipped. HomeActivity and MainActivityFav are both being moved to extend AppCompatActivity, and BaseBindingFragment is moving to androidx Fragment. Once that happens the r_2 type and these methods no longer match the hosts, so the listener has to move with them.

I am typing host as AppCompatActivity. Both hosts extend it and it exposes getSupportFragmentManager(). From that manager I build the transaction with beginTransaction(), call replace(R.id.container, fragment), and end with commit(). I read g as replace, because the comment says the chosen fragment is put into the container. I read d(false) as the ordinary, non-state-loss commit, since the false flag probably means "do not allow state loss". That makes commit() a better fit than commitAllowingStateLoss. The same three steps apply to the favourites branch through hostFav.

Nothing else about the listener's behaviour changes: the null-fragment branch, the kind split, and the leftover getClass() calls all stay as they are. The activities, Utils, and BaseBindingFragment also drop r_2, and I still need to check whether any other caller passes an r_2 into this constructor. Tests should cover three things. Checking each radio button should replace the container's fragment on both HomeActivity and MainActivityFav. A null fragment field should leave the container untouched. Tabs switched before the activity saves state should commit without throwing.